The Twitter branch of the share-result handler in ShareVideoResultHandler uses misleading local names. The text built from the video title and description is called `tweetUrl` even though it is not a URL, and the assembled tweet is called `stmp`. Please give both clear names so the tweet-building code is easy to follow. The text shared to Twitter must not change.

In the Twitter case, the handler joins `activity.videoTitle` and `activity.videoDesc` with a newline into a variable named `tweetUrl`. If that text is non-empty and 23 plus its length exceeds 130, it is cut to its first 104 characters and "..." is added. The result goes into a StringBuilder named `stmp`, followed by a newline and `activity.videoUrl`. That string is then passed either to a new `ShareVideoTwitterCallback` handed to `TwitterAuthClient.authorize` when there is no session, or straight to `activity.shareTwitterComposer` when a session exists. The name `tweetUrl` is wrong because the real URL is appended separately, and `stmp` says nothing.

I'll rename `tweetUrl` to `tweetText` and `stmp` to `tweet`. Both are locals, so nothing outside this case block is affected, and the two call sites that take the built string need the new name. I am keeping the trimming logic, the numbers and the string order exactly as they are, so the behavior is identical. Any existing test of the composed tweet, such as checking the truncation at 104 characters plus "..." and the URL on the final line, should pass without changes.